In the profile edit form's area picker, if I tap one province and then a second one before the first province's cities have loaded, the city list can end up showing the first province's cities, or a mix, instead of the ones for the province I actually picked. The city list should always match the last province tapped, so users can't save a wrong province/city pair.

Right now `cityList` shows the loading view and builds a runnable that calls `pcapi.CityList(Province_ID, 0)` off the main thread. It then sends message 8 with the city list to whatever `handlerUserUpdateMessageProvinceCity` is at send time. Each call also replaces that field with a new main-looper Handler, whose `handleMessage` hides loading, clears callbacks and messages, and fills the city group. Nothing ties a result to the call that asked for it. When two fetches overlap, both results go to the newest handler, and the order they arrive in decides what ends up on screen. A slow first fetch can overwrite the second.

I'll give each fetch a sequence number from a field I increment in `cityList`. That runs on the main thread because it is called from clicks or the first load, and I'll pass the number through the message's `arg1`. In `handleMessage` I'll drop any message whose `arg1` isn't the current counter before doing anything else. That means a stale reply doesn't hide the loading view either; the latest one does. I can't really cancel a fetch that is already running, and checking `Province_ID` would break if the same province is tapped twice, so a counter is simpler. The test should tap 广东省 and then 浙江省 quickly, let both replies land, and assert that 深圳市 is gone, that 杭州市 is tappable, and that the area text reads "浙江省  杭州市".